In the duration range filter, the values read back when a range changes can belong to the wrong row, or stale entries pile up, whenever a row is bound more than once or out of order, such as after scrolling or a rebind. Each row's stored range should always match its position.

RangeFilterAdapter's view holder appends a DurationRange to adapter.ranges, and a SeekbarTimeRange to adapter.seekBarRanges, on every bind. applyRangeChange reads those lists by adapter position. So the index matches the row only if each row is bound exactly once and in order. The comment there admits as much. A rebind pushes a duplicate onto the end, and the earlier entry stays at that index. TimeRangeAdapter already handles this with a private putAt helper. It overwrites the slot when the index exists and appends otherwise.

Rather than copy that helper, I'll move putAt to a top-level internal function in the same file and import it from app.search.timefilter. Both adapters then share one behaviour. An out-of-order first bind at an index beyond size still appends at the end, not at that index, so a gap remains possible. That behaviour is unchanged. I also update the comment to say that a rebind replaces the row's entry. A test should bind the same position twice and assert the list size and that the entry at that index holds the latest values.